After tapping the ads entry in the drawer, the other drawer links (the two example_apps links and the contact link) stop opening their web addresses. Every drawer item should open its own target no matter which items were tapped earlier.

Today `OpenAdsClickListener.onClick` calls `setClass` on the activity's shared `homeIntent` and starts it. The comment there admits the downside: the intent becomes explicit and carries whatever action or data is already on it. The worse effect probably runs the other way. The link items likely reuse `homeIntent` for their VIEW intents, so once the ads item has set a component, those later taps are sent to `AdsActivity` instead of the browser. The order of taps decides what opens, which is the bug.

I could clear the component in each link listener. But building a fresh explicit `Intent` for `AdsActivity` in the ads listener is simpler, and it keeps that listener from touching shared state at all. The other listeners may still leave action and data on `homeIntent`, which needs a look. That leftover state would no longer reach `AdsActivity`. The test should click the ads item first and then check that items two, three and four still start their VIEW URLs, so the leak is pinned down.